The generated data-binding classes for the contact card and several sibling screens (support services, sharps disposal, update user name, and others) are hard to build and maintain. They reach the view styler through an unclear accessor on the binding component and set text through a project helper class whose package is not even consistent between files. I want these bindings to use the readable styler accessor and the standard AndroidX text binding, with no change to how any screen looks or behaves, so the files compile reliably and can be read and reviewed by the team.

Right now the contact binding's executeBindings styles every text view and the icon by calling mBindingComponent.a() and then a ViewStyler method such as styleColor, styleFont or styleIcon. This happens when dirty flag 32 is set. When flag 48 is set it pushes phoneVM, phoneValue and phoneType into secondText, thirdText and fifthText through BindingAdapters.setText. The accessor name a() says nothing about what it returns, and the BindingAdapters import points at app.adapters here but at plain adapters in the update-user-name binding. That suggests the helper's location is at least inconsistent across the project. I still need to check whether either class actually resolves.

I want to keep the generated structure intact and change only these two dependencies. For the styler, I call it through the binding component's descriptively named accessor for the ViewStyler. I need to confirm that the DataBindingComponent subtype used here really declares getViewStyler() returning ViewStyler, and that every binding sharing that component uses the same name. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the binding compiler normally emits. It already comes with the library, so the bindings stop relying on a project class that may be wrong. Another route would be to repair or re-home the project's BindingAdapters. But that keeps a parallel copy of library behaviour for no clear gain, and it would leave the package mismatch to fix twice.

The dirty-flag masks, the order of styling calls and the comments about them all stay as they are. That includes the note that a later title pass at mask 40 overrides the icon's content description. Only the call targets change. In the support-services binding the AppDynamics click instrumentation call also moves to its readable name, setOnClickListenerCalled, on the root layout. The same accessor swap goes through the sharps-disposal and update-user-name bindings, where setInputStyle keeps its long argument list unchanged. The other bindings that use a() or BindingAdapters need the same treatment, so I will search the project for remaining references before I consider the helper unused.

For edge cases, the comment promises that a null view model leaves all three texts null and cleared. The library's setText compares the old and new text and then sets the view, so passing null should probably still clear the field. I want to confirm that for TextView. I also need to check the static type of phoneVM. The library adapter takes a CharSequence, so if phoneVM is declared as something else, the call will not compile without a conversion at the point where it is read.

A test should bind a contact view model and check that the second, third and fifth texts show its phone values. It should then bind null and check that those fields end up empty. A full rebind should still drive the expected styleColor, styleFont and styleIcon calls on a mocked ViewStyler returned by the component. The support-services row should still get its click listener and its selected highlight.